The doodle handler still reaches into the activity's internals. It calls methods on the overlay view directly and gets the application context through odd static accessor helpers. The activity is being reorganised into separate layers, with the text layer owning the blinking cursor. The handler should follow that new shape, so that refresh, save and cursor blink keep working after the old view and helpers go away.

Right now `DoodleHandler` runs three kinds of message. What 0 calls `overlayDoodleView.prepare()`. What 6 checks that external storage reads "mounted" and has more than one free block, then calls `saveDoodle()`. If either check fails it shows a toast, and it gets the context for that toast through `DoodleActivity._access$000` and `_access$100`. What 2 calls `overlayDoodleView.tick()` and reposts itself every 600 ms. Those helper names are unclear and tie the handler to internals that the activity is reshaping. The cursor tick also belongs to whichever layer draws text, not to a general overlay.

I'll route each case through the activity's own interface: `refresh()` for what 0, `saveImage()` for the save, and `textLayer.refreshCursor()` for the blink. The toasts can simply use `activity.getApplication()`, which makes the accessor helpers unnecessary. The storage checks, toast resource ids, 600 ms delay, self-reposting and the ignoring of unlisted what values stay exactly as they are.

The activity probably needs to expose `refresh`, `saveImage` and a `textLayer` field with `refreshCursor`. `textLayer` must be non-null before the first what-2 message arrives. A test should check that each message reaches the new method and that the blink keeps repeating until what-2 messages are removed.